The click listener that reveals the sign-up fields on the login screen is hard to read and maintain. It calls helpers whose names say nothing about what they do, it carries leftover unused values, and it depends on a visibility helper in an unrelated network package. The surrounding login code is being moved onto the standard Android, AndroidX and Java APIs and the project's own view utilities. This listener should follow, so its intent is clear to the next reader. What the user sees on click must not change: the animated reveal, the name fields, and the business block.

Both branches of the kind switch in VisibilityClickListener do the same work. Each reads fragment.binding afresh, starts a layout transition on its constraintLayout, and sets firstNameInputLayout and lastNameInputLayout visible according to fragment0.isVisible(). It then shows llBusinessSignup unconditionally, using the binding captured at construction. Around this there is noise. An `int data = LoginFragment.DEFAULT_FLAG` is assigned and never read. There are calls to ru.l_2.g with strings like "this$0" and "$this_apply", and to ru.l_2.d after each binding read. The transition is started through h5.o_2.a(layout, null). Those names are unclear. From how they are used, they are probably argument null checks, a non-null assertion, and a begin-delayed-transition call.

I want each of these to say what it does. Every read of fragment0.binding becomes Objects.requireNonNull, so a torn-down view still fails fast with a NullPointerException at the read. The transition call becomes TransitionManager.beginDelayedTransition(binding2.constraintLayout). The one-argument form uses the default transition, which I take to match passing null as the second argument. The visibility calls move from ProductHelpers in app.net.body to ViewUtils.setVisible in app.product.card. A layout concern shouldn't come from a network-body package. The null checks on fragment0 and binding0 go. Those are fields set when the listener is built, so a null there would still surface as an exception on first use rather than at the top of the method. I also drop the DEFAULT_FLAG read. Nothing uses it, and LoginFragment is now the Kotlin class, so I'd rather not depend on that constant here.

I'm keeping the method's structure on purpose. It still has two identical branches and still reads fragment0.binding three times. The name fields still use the fresh binding and the business block the captured one. Merging the branches or hoisting the binding would be a cleanup of its own. I'd rather not mix that into a rename-and-replace, where the reviewer should be able to check each call against its old counterpart.

A few things need checking. ViewUtils.setVisible must exist with a (View, boolean) signature and map true and false the same way the old helper did. I still need to look at whether false means GONE or INVISIBLE in each. The binding field must still be reachable from Java; the @JvmField on LoginFragment.binding covers that. The androidx.transition dependency must be on the module's classpath. FragmentResultConsumer and RedirectClickListener are moving to the same standard APIs at the same time, so these edits belong together.

A test should click through both kinds with a live binding. With the fragment visible, both name fields should end up shown and llBusinessSignup shown. With isVisible() false, the name fields should be hidden and the business block still shown. With fragment.binding null, the click should throw a NullPointerException rather than touch any view.